The paged-list helper used by the material-library music tab and several other list screens has opaque method names: H, j, b, m and e. Every fragment that pages through server results calls these. From the call site alone you cannot tell which one resets paging, reads the current page, consumes a response or error, gates load-more, or binds the list to its empty view. I want these operations to have descriptive names at every call site, so that paging logic can be read and reviewed without opening the helper.

In the music fragment, switching category runs recyclerHelper.H() right after assigning selectedCategory. It then builds params with "page" taken from recyclerHelper.j() and hands the response to recyclerHelper.b(null, page), or b(e, null) on error. The load-more callback a() only fetches when recyclerHelper.m() is true, and setup wires the view, adapter and the llNoData layout through recyclerHelper.e(...). The param builder also uses addAll for the common params, which doesn't match the putAll name used in the store-category fragment. None of these names say what they do, so the ordering comments ("must be assigned before the params below") are the only clue.

I'll rename the helper methods to reset, getCurrentPage, handlePage, tryLoadMore and bindWithEmptyView. The builder's addAll becomes putAll. The refresh callback c() becomes onRefresh in the fragments that implement it. These are pure renames with no behavior change. The order stays as it is: reset before reading the page, and assignment of selectedCategory before building params. I'm renaming rather than wrapping the old methods in aliases because aliases would leave two vocabularies in use. The helper is shared by the document search, script store category and hot script fragments, so their call sites have to move together. Other users of IRecyclerHelper and ParamMapBuilder elsewhere in the project probably need the same update, and that still needs a sweep.

Since nothing should change at runtime, the project compiling is the main check. Beyond that, a test should confirm that reset followed by getCurrentPage yields the first page, and that tryLoadMore still gates the request. The music request must still send limit 15 and the document search limit 20. A category switch must still pause playback.